When a dashlet config PUT names a panel containing a dot, such as "Traffic.TopN", the service refuses it as a bad request. The web layer still answers 500 because the refusal arrives wrapped in a ServiceException with no HTTP code. The client should get 400, which is how other malformed panel names are already answered.

Right now the web endpoint handles a line feed in the payload itself and answers 400. A dotted panel name passes through to the backing service, which rejects it with a "bad request" message. That refusal comes back as a ServiceException carrying no HTTP status, so the web layer falls back to 500. The body still contains "bad request". So the information is there, but the status code is lost on the way back. A service DELETE on the same resource also yields 500, and after it the stored panel name "Kept" is unchanged. That check should stay as it is.

The fix probably belongs where the ServiceException is created or translated, so that a status like 400 survives the wrap. Special-casing dotted names in the web layer would duplicate the service's validation. The test should expect 400 for the dotted name, keep checking for "bad request" in the body, and keep the 500 for DELETE so genuine failures are not turned into 400s.